The symptom charts on the all-symptoms screen are wired against the wrong pieces. The chart callback reads its views through the account dialog's binding rather than the all-symptoms screen's binding, and it drives the bar and line charts through members whose names are unclear instead of the chart library's ordinary API. It should update the all-symptoms screen's bar chart, line chart, graph area and no-data views. Charts should look and behave as they do now: same colours, sizes, formatters and label thinning. The date-range trigger should still open the date range selection screen.

This callback has two modes. In mode 0 the value is a Boolean, and when it is true it calls handleScreen("date_range_selection_screen") on the activity. In the other mode it builds chart data. For each label that has a match it adds a bar at x = index + 1, with height equal to the size of the first match's data list. It then wraps those bars in a data set coloured blueMid, with 12-unit value text, IndexAxisFormatter(2) and values drawn. The bar data gets white value text and a 0.7 bar width. The chart is refreshed and its x-axis maximum is set to the label count + 1. The label count is thinned: the full count + 1 up to 8 labels, half that from 9 to 14, and a third from 15 on. The axis then gets AxisLabelFormatter(labels, 3). The line chart follows the same pattern. It uses entries parsed from symptomSeverityAverage, styles them with symptomLineChartStyle, applies IndexAxisFormatter(3) and white value text, and puts AxisLabelFormatter(yAxisLabels, 5) on the left axis. When nothing matches, the old data stays, the graph area is hidden and the no-data views are shown.

The core problem is the binding type. It is AccountDialogBinding, but the activity's binding is AllSymptomBinding. AllSymptomBinding is gaining clGraphsArea, mpaBarChart, mpaLineChart, ivNoGraphData and tvNoGraphData, so every `AccountDialogBinding binding = activity.binding` becomes AllSymptomBinding. The chart code also writes straight into fields with unclear names (barDataSet.m, .f, .j, xAxis.f) and calls short methods (e(), d(), f(), g()). I am moving all of that to BarEntry, BarDataSet, BarData, Entry, LineDataSet, LineData and XAxis with their named setters: setColor, setValueTextSize, setValueFormatter, setDrawValues, setBarWidth, setValueTextColor, notifyDataSetChanged, setAxisMaximum and setLabelCount. Colours go through ContextCompat.getColor. The unused sharedLock locals disappear.

I could leave the field writes in place and only retype the binding, but the setters are the contract callers are meant to use. The value text size is one example. The current code converts 12 through a helper before storing it. setValueTextSize probably does its own dp conversion, so I pass 12.0F directly rather than converting twice. Both data sets get an empty label string, since the legend text is not used here.

I need to keep the edge behaviour exactly as it is. Every read of activity.binding stays null-checked through n_2.K2("binding") followed by throw null, so a null binding still aborts partway with earlier views already changed. Unboxing a null Boolean in mode 0 still throws. A null or non-numeric severity average still throws from Float.parseFloat after the bar chart has been updated. The thinning thresholds keep their integer division: 8 labels gives 9, 12 gives 13 / 2 = 6, and 20 gives 21 / 3 = 7. setLabelCount may clamp values inside the library, so I should check that against the old behaviour. symptomLineChartStyle still throws when null. The activity now constructs it in onCreate, so that path should no longer be reachable in normal use.

Other files move with this. AllSymptomActivity gains symptomLineChartStyle, typed as app.style.LineChartStyle, along with startDate and endDate. This file's import switches from chart.LineChartStyle to that type, and its styling call becomes applyTo(dataSet), so that method must exist there with a LineDataSet parameter. The mode-0 call becomes trackScreen, and I still need to confirm the activity exposes that name. tvNoGraphData is a MaterialTextView in the binding, which matches the import already used here.

A test should pin down several things. Bars and points sit at x = index + 1 and only for labels with a match. The axis maximum is the label count + 1. The label count is checked at the 8/9 and 14/15 boundaries. Bar width is 0.7, value text is white, and the blue colour is used. With no matches, the graph area is hidden, the no-data views are visible and the prior chart data is untouched. In mode 0, true requests the date range selection screen and false does nothing.